The root layout node in PlayerContent gets its measure policy, resolved composition locals, composite key hash and modifier through project-local NodeUpdaters fields. Elsewhere, node setup has already moved to Compose's own node contract. This file should use the same framework-supplied setters, so every composable configures its layout nodes the same way and stays in step with the runtime it runs against.

PlayerContent creates or reuses the root node, then calls NodeUpdater.set four times. The setter functions come from NodeUpdaters.setLayoutPolicy, setLocals, setKeyHash and setModifier. Between the key hash and the modifier it calls NodeUpdater.markReusable. Similar blocks in other files already fetch these setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will take the same source here, and the root node then receives the framework's own update lambdas. I add the ComposeUiNode import and keep the local Function2 variables, so the NodeUpdater.set call sites stay as they are.

I am leaving the NodeUpdater helpers and the markReusable step in place for now. The comment says only the root node is marked reusable between the key hash and the modifier, so the order of the four set calls must stay exactly as it is. Other files also swap their writer helper to ComposeLayoutState. Whether this file should follow needs a separate look. Once no code reads the NodeUpdaters fields, I should check whether they can go. A test should compose PlayerContent, recompose it, and check that the root node keeps its measure policy, locals, key hash and background modifier.